The photo picker grid on the manage-note send screen uses its own adapter, PhotoGridAdapter2. It duplicates the grid that the reading report and signing application screens already share. This means two copies of the same image-grid behaviour, with thumbnails, a delete button and a trailing "add photo" cell, that can drift apart. The send screen should use the shared photo grid and keep the same add and remove behaviour.

PhotoGridAdapter backs a list of Objects. String entries are image paths, each with a delete key, and a trailing Integer placeholder opens the picker. Each activity it supports gets its own constructor, which builds a Remover that calls that activity's removePhoto(position). The ReadingReportActivity and SignApplyActivity constructors follow this shape. SendManageNoteActivity already seeds photoItems with Integer.valueOf(1) as the add cell, so it fits the same model. I will add one more constructor taking SendManageNoteActivity, copied from the SignApplyActivity one, that routes removal to activity.removePhoto. I will also widen the class comment to name the new page.

A shared interface for removePhoto would remove the per-activity constructors, but the existing pattern is explicit overloads, so I stay consistent. SendManageNoteActivity probably needs a public removePhoto(int) if it doesn't have one yet, and that needs a look. After the switch, PhotoGridAdapter2 probably has no users left and can go. A test should check that deleting a photo on the send screen removes the right path, and that the add cell still opens the picker.